ThankYouDialogViewModel gets its navigation arguments through a shared, numbered provider, ServiceProvider(this, 24). That makes it unclear which route it decodes and ties it to a dispatcher several unrelated view models share. The thank-you dialog should read its ThankYouDialog route arguments directly from its own saved state. It should still do so lazily, on first access.

Today `args` is `lazy(ServiceProvider(this, 24))`. The number 24 selects a branch inside a provider that PromocodeViewModel, ServiceDisconnectDialogViewModel, VasEquipmentDetailViewModel and others also use with their own ids. Nothing at the call site says what type comes back or where it is read from. I'm replacing it with `lazy { savedState.toRoute<app.navigation5.ThankYouDialog>() }`. That keeps the first-access timing the doc comment promises, and it states the route type explicitly. The same conversion is being applied to the sibling view models, so this one follows suit. I drop the ServiceProvider import and add androidx.navigation.toRoute.

I'm not switching from `= lazy` to `by lazy`. Code probably reads `args.value`, and keeping it a Lazy avoids touching those callers. I still need to confirm that the field's type is unchanged for them. The init block kicks off loading immediately. If that loading reads args, decoding now happens right then against savedState, which must hold a ThankYouDialog route. A test should build the view model from a SavedStateHandle carrying that route and check that `args.value` matches its fields.